In the activity that shows a question's detail page, every network callback and response handler names its JSON argument `advice`. That includes the list-loading listener, the adopt-answer listener, the like/attention callback with its handler `CommentALikeListener`, and `MaybeconcernListener`. The name is misleading because these payloads are generic server responses, not advice records, so anyone reading the code has to check each time what the object really holds. Please give these parameters a neutral name that describes what they are. Behaviour must stay exactly the same, including status checks, toasts and bean parsing.

Right now each response handler in this activity takes a `JSONObject` called `advice`. Each one reads `getString("status")` from it and tests `endsWith("001")`. Some also pass it to a bean constructor first: `InnerBean` in the list listener, `MayBeconcernBean` in `MaybeconcernListener`. The anonymous `ApiResponseInterface` in the praise request passes its `advice` straight into `CommentALikeListener`. None of these payloads is advice. They are list pages, adoption results, like/attention results and recommendations. The name probably carried over from one handler to the others by copy, and now it suggests a domain meaning the data doesn't have.

The fix is a pure rename to `json` in every place the name appears: the two `Response.Listener<JSONObject>` `onResponse` overrides, the `ApiResponseInterface.onResponse` override, and the private methods `CommentALikeListener` and `MaybeconcernListener`. I could instead pick a name per handler, such as `listJson` or `adoptResult`. But the bodies are short and all do the same thing, so one neutral name keeps them consistent and easy to scan. Parameter names in overridden interface methods don't affect the override, so `Response.Listener` and `ApiResponseInterface` need no change. The private methods keep their parameter types and order, so their call sites compile without edits. Inside the praise callback, the argument passed to `CommentALikeListener` must be renamed along with the parameter. Otherwise it would reference a name that no longer exists.

I need to watch for shadowing. If a field or local named `json` already exists in these scopes, the rename could quietly change what a reference points to. I'll search the class before renaming and then confirm that every former `advice` use now resolves to the parameter. I'll leave the comments as they are. The one about the attention button acting only while a count equals -1, the one about the adopted row's position, and the one about the single banner entry all describe behaviour that this rename doesn't touch.

No behaviour changes, so a test only needs to show that nothing moved. For each handler, the same status string should still produce the same outcome. A response whose status ends in "001" shows "采纳成功" for adoption. The attention-cancel branch still shows "取消关注成功" when `praisetype` and `typeNo` are both above 0. The recommendation banner still shows only when `getMayBeconcernReasons()` is non-null. A successful compile plus a quick manual run through list refresh, adopt and like/attention should be enough to confirm it.